Every screen calls the shared `HeaderWithCategories` header with its own set of parameter names and a long list of unused placeholder callbacks and flags. The call sites can't agree with each other or with one consistent signature. The header needs one small, uniform set of arguments so that sleep, meditation, language and category screens all use it the same way.

In the sleep meditation screen, `HeaderWithCategories` is called with `headerImageHeight`, `headerTitle`, and a long tail of arguments that are mostly no-ops or empty values. These include `onProfileClick`, `onNotificationClick`, `onStreakClick`, `userName`, `profileImageUrl`, `isPremium`, `recentSearches` and a `subTitle`. Other screens pass the same composable differently, for example `appBarImage`/`height`/`topText` or `heights`/`headerTypography`. The names have drifted apart from one real signature, and most of the arguments carry nothing. I'm settling on `headerImage`, `headerHeight`, `title`, `categories`, `backgroundColor`, `typography`, `onCategoryClicked` and `onSearchClick`, plus `searchHint` where a screen needs one. I'll drop the dead callbacks outright instead of keeping them with defaults, so the header exposes only what it actually uses.

Here I rename the height and title arguments, replace `onCategoryClick` with `onCategoryClicked`, keep `onSearchClick` navigating to search with an empty query, and drop the rest. The `whatWouldYouLikeToHearToday` subtitle goes away, so the visible header text on this screen probably changes and is worth checking. The other screens need the same alignment, and `CategoriesSection` callers need theirs too (`toggleSelectorVisibility`). A compile across all callers is the main check. A UI test should confirm that tapping search still navigates with an empty query.